Order amounts and totals in the party order screen come out wrong on devices whose language uses a comma as the decimal mark, or other non-US digit symbols. The formatted numbers end up in the order text summary and in later parsing. On such devices a value like 37.5 can appear as "37,5", and stripping grouping commas then corrupts it. Amounts, line totals and the grand total should always be written as plain numbers with a point as the decimal mark, whatever the device locale.

Each place in PartyOrderFragment that turns a double into text uses a bare new DecimalFormat() with setDecimalSeparatorAlwaysShown(false). The comments say the grouping commas it inserts are stripped afterwards, so "1,200" becomes "1200". That only works when the grouping separator is a comma and the decimal mark is a point. A no-argument DecimalFormat takes its symbols from the default locale. Under a German-style locale the grouping mark is a dot and the decimal mark is a comma, so stripping commas removes the decimal mark itself. The text that results cannot be read back with Double.parseDouble either, and totals are computed by parsing amounts with Double.parseDouble.

The fix I want is to pin the symbols rather than change the patterns. Right after each DecimalFormat is constructed, I set its symbols to DecimalFormatSymbols for Locale.US. Grouping stays on, so the existing comma-stripping keeps working and the output format is unchanged for US devices. The cases to cover are the per-item amount (quantity times rate), both order-total methods, and the grand total. The same bare-DecimalFormat pattern appears in OrderFragment, OrderDatabase, CursorMapper and other files, and AppUtils uses a "0.00" DecimalFormat, so I apply the same setting there to keep every formatted amount consistent.

A test should run these formatters with the default locale set to something like Germany or France. It should assert that 37.5 yields "37.5", that 1234.5 yields "1234.5" once commas are stripped, that whole totals show no decimal point, and that the result round-trips through Double.parseDouble.